The static facades over the .NET analysis executables (SrcDotV2 and its sibling SrcDot) each keep a mutable static field and a hand-rolled synchronized getter to create the executable lazily. Every call pays for a lock, and the boilerplate is repeated. We want lazy, thread-safe, one-time creation that is cheaper and simpler to read.

Right now SrcDotV2 holds a non-final static ExecutableV2 field. A static synchronized executable() method checks it for null, builds it on first use, and returns it. getClasses, getCallSites and getPublicMethods all go through that method, so every call takes the class lock even after the instance exists. SrcDot does the same with Executable. The code is correct but repetitive, and the lock sits on a hot path. Double-checked locking with a volatile field would remove the lock, but it is easy to get wrong and would be written twice. Guava's Suppliers.memoize already gives lazy, thread-safe, at-most-once initialization. I'll replace the field and getter with a static final memoized supplier built from the constructor reference, and call get() in each public method.

If the constructor throws, the memoized supplier probably retries on the next get(), much like the old null check, but I should confirm that. Guava has to be on the classpath for this module, which still needs a look. Both facades change the same way. A test should call the three methods concurrently and confirm the executable is constructed only once.